The heartbeat command bytes are written as bare numbers: a cast (byte) -46 after a successful connection and a default of -47 in BluetoothWork. Nobody can tell which protocol command each one is. They should read as named protocol commands, and the bytes sent must not change.

After a connection succeeds, FastHandler saves the device name. It then calls BluetoothWork.setCmdHeart with the literal (byte) -46 and starts the heartbeat thread. BluetoothWork starts with cmdHeart set to -47. Both values are opaque. The reader has to know the device protocol to see that one is the password-screen command and the other the login-screen command. Because of that, changing the heartbeat later is error-prone.

I want to move both bytes into the shared constants class in the bluetooth package and refer to them by name in both places. That keeps the protocol vocabulary in one spot, instead of adding comments or a local field in each class. The constants need to be declared as byte and hold exactly -46 and -47. Then no cast is needed, and what goes out on the wire is identical. A test should check that cmdHeart still defaults to the same byte, and that after a connection it holds the same byte as before. Other raw command bytes in the project probably deserve the same treatment and still need a look.